The settings screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the generated view binding for its layout, the settings accessors on the database and on the settings record, the ad and alarm helpers, and the click-listener base class, whose old name and callback method are unreadable. The screen should build again and use the current names. Its behaviour must stay exactly as it is. That covers the notification and sound toggles, the two quiz switches with their time rows, and alarm scheduling and cancelling.

Today the settings activity inflates its layout through the old activity binding class and reads the switches from binding fields named notification, sound, quiz1 and quiz2. It loads the settings row with getDataBase().getSetting() and reads flags through getSound(), getQuiz1() and getQuiz2(), and titles through getQuiz1Title() and getQuiz2Title(). The two time rows attach a listener built on a base class called c.a.a.a.a.a_2, and its callback is a method named a. Alarms go through AlarmHolder.INSTANCE. Each of these now has a different name or home elsewhere in the project, so this file has to follow.

The cause is a project-wide rename, not a bug in the screen. The binding is now SettingBinding in the app's databinding package, and its switch fields are notificationSwitch, soundSwitch, quiz1Switch and quiz2Switch. adsViewLayout keeps its name. The database call is getSettings(). The record exposes getSoundEnabled(), getQuiz1Enabled(), getQuiz2Enabled(), getQuiz1Name() and getQuiz2Name(), while getNotification() and the two time getters keep their names. AdFactory and AlarmHolder are now reached through Helpers. Scheduling and cancelling go through AlarmHolder.AlarmScheduler2. The time rows use ViewClickListener with onViewClick. The adapters that used the same listener base are moving to it in the same way, so using it here keeps the screen consistent.

I could wrap the new names in small local shims so that fewer call sites change. That would keep two vocabularies alive, though, and this file would drift from the adapters. Each call site is a one-line rename with no change in logic, so renaming directly is the clearer choice. I am keeping the View.OnClickListener anonymous classes on the switches. Only the time rows used the unclear listener base, and there is no reason to change how the switch clicks are wired.

The behaviour has to stay the same, so I am leaving the logic alone. The flags still compare with == 1, and any other value shows the switch as off. The titles still go through String.valueOf, so a null name shows the text "null". The time rows are still visible only when their quiz flag is 1. Every write through updateRows("setting", ...) is still followed by a reload into the setting field. Quiz 1 still uses AlarmReceiver1 and quiz 2 uses AlarmReceiver2. The stored time is still split on ":" and parsed before scheduling, so a malformed time string will fail exactly as it does now. The views looked up with findViewById, quiz1_time, quiz2_time and quiz_2_time, stay as they are, so those layout ids must still exist in the renamed layout. That needs a check.

Other code also needs a look. The layout behind SettingBinding must really expose the renamed switch ids and adsViewLayout. AlarmScheduler2 probably offers the same scheduleAlarm(context, intent, hour, minute) and cancelAlarm(context, intent) signatures as the old instance. The database's getSettings() probably returns the same Setting type. The switch listener bodies that this pass leaves alone may still read the old getters, and they should be checked against the renamed record.

A test should pin down the following. Each switch starts checked exactly when its stored flag is 1. Each time row's visibility matches its quiz flag. Tapping a time row opens the picker through onViewClick. Confirming a time schedules an alarm for the matching receiver. Toggling a quiz switch schedules an alarm from the stored time or cancels it. After each toggle, the reloaded setting reflects the write.